The dialog-building code still casts each `findViewById` result to `Button`. The current Android API makes that method generic and infers the return type, so the casts are redundant and raise lint warnings. The code should drop these casts and behave exactly as before.

Right now FTTNativeDialog looks up three buttons through `view.findViewById(button1Id)`, `button2Id` and `button3Id`, and casts each result to `Button` before setting its text and, for the first two, a click listener. Since the generic `findViewById` arrived in the platform API, the compiler infers `Button` from the declared variable type, so the explicit cast does nothing except draw a redundant-cast warning. I am removing those three casts. The `(TextView)` cast on the text line stays, because that result is used inline with no typed variable to infer from. Removing it would mean adding a local variable, and that is outside this narrow cleanup.

The one real risk is the build setup. Inference needs a compileSdk recent enough to have the generic signature. I expect the project already compiles against one, but I still need to check the build config. Nothing changes at runtime: same lookups, same text, same listeners. A test would only need to confirm the module compiles and the dialog still shows its three labelled buttons.